The trigger code decides where trigger files live by comparing `RavaFileGroup.FILE_LOCATION` against the bare numbers 1 and 2. A reader cannot tell which value means client-side and which means server-side without looking elsewhere, and it is easy to write the wrong number. I want those checks in the trigger file and dump handling to read as "client" or "server", with no change in behaviour, so that file-location branches are obvious and the same meaning is expressed the same way everywhere.

In `TriggerFile`, several branches test `RavaFileGroup.FILE_LOCATION == 1` or `== 2`. The value 1 guards the client path, where `td.at.as` and `DMSConstants.COPY_DIR` are used to build a `RavaFileBase`. The value 2 guards the server path, which fetches `pm.getTmpDir(sh,2)` and `pm.getWorkDir(sh,2)` and, after `fm.upload1`, deletes `serverTmpFileToDelete`. `TriggerDump` repeats the `== 2` test in three places, where it forces the directory to `tmpDir` and resolves filenames against it. Nothing is broken, but the magic numbers hide intent. A typo between 1 and 2 would send files to the wrong side and look plausible in review.

I'll compare against named constants, `RavaFileGroup.CLIENT` and `RavaFileGroup.SERVER`, defined next to `FILE_LOCATION` itself. Then the meaning lives with the variable instead of being re-derived in each caller. This relies on CLIENT being 1 and SERVER being 2; I need to confirm or set that in `RavaFileGroup`, or behaviour silently changes. I'm deliberately leaving the literal `2` passed to `pm.getTmpDir` and `pm.getWorkDir` alone. That argument belongs to the pm API, and it probably isn't the same concept, so touching it would widen the change without cause. The `event == 9` and `event==3` literals are also out of scope.

I should grep for any other `FILE_LOCATION ==` comparisons so the two forms don't coexist. Since this is meant to be a pure refactor, a test only needs to pin that CLIENT equals 1 and SERVER equals 2. It should also pin that trigger upload and dump resolve paths identically under each setting.